Two problems in the pictorial content provider need fixing. First, for video content the source label shows the literal digits 2132017412 appended after the source, not the localized text from that string resource. Second, peek analytics sessions misbehave. Rapid "show" and "show_end" events race each other. A new "show" replaces the current session without ending it, and a finished session stays referenced. As a result, view-duration analytics can be lost, overlap or be stopped twice. Each peek should produce exactly one properly closed session, and the label should read correctly.

Right now the provider handles the "show" and "show_end" event names by launching coroutines on GlobalScope's default dispatcher. The "show" branch even launches a second nested GlobalScope coroutine to track the view and start a session. Both branches read the shared `player` field, and "show" writes it. Nothing orders these writes, so a "show_end" can run before the matching "show" has assigned `player`. Two "show" events can also interleave. "show" simply overwrites `player`, and any running PeekSession is dropped without being stopped. "show_end" stops the session but leaves the reference in place, so a later "show_end" would stop it again.

I want all session mutations serialized, and the cheapest way is a dedicated single-thread executor wrapped as a coroutine dispatcher. I create it lazily so the provider's onCreate stays trivial. Both branches launch on that dispatcher, and the nested launch becomes a plain inline block so the work stays on the same thread and in order. A Mutex would also serialize the work, but it needs suspend-aware code around every access. A single thread keeps the existing structure and also serializes whatever else touches `player` in these blocks. Before starting a new session I stop any existing one. After stopping in "show_end" I null the field, which makes a repeated "show_end" a no-op.

The video label is a separate bug. The resource id is embedded inside the string template as literal text, so it has to go through `appContext.getString` instead. That assumes `appContext` is available at that point, which I should confirm.

Tests should cover three things. Back-to-back "show" events stop the first session before the second starts. "show_end" followed by a second "show_end" stops only once. The video source carries the resolved string, not the number.